Checkout crashes or cannot start card payment because the app never configures the Stripe SDK with a publishable key, and tests have to set it up themselves. The app should configure Stripe once at startup, so every payment flow works without per-screen or per-test setup.

Today App.onCreate initializes Mavericks, Branch and Firebase, then performs the settings migration, Optimove init and the currency action, but nothing calls PaymentConfiguration.init. Any screen that reaches Stripe, such as the place-to-stay checkout or the trip traveler checkout, therefore finds the SDK unconfigured. The Robolectric tests cover for this by calling PaymentConfiguration.init with a fake key right before clicking the checkout button, which hides the gap in the app itself.

I'll configure Stripe in App.onCreate, next to the other SDK initializations, reading the key from the string resource stripe_publishable_key. Keeping the key in a resource rather than a literal means it can differ per build flavor; I still need to make sure every flavor defines it. Doing this once in the Application is better than configuring it in each checkout fragment, which is the pattern the tests were imitating. Once this is in place, PlaceToStayDetailJobTest and TripsJobsTest no longer need their own init calls and should stay green without them, which is the real test that startup configures Stripe.